The "Player stats" tab in the match centre does not work for a live match: it should list the players of both teams, and tapping a player should open that player's profile. Fans expect this tab to behave like the other match centre tabs.

MatchStatsFragment extends MatchEventsFragment<PlayerStatsView, PlayerStatsPresenter> directly and carries no Hilt annotation. Hilt therefore probably never injects it, so whatever it needs (its presenter and the loaders behind it) is never supplied when the match centre builds the tab. The way to fix this is to make the fragment a Hilt entry point. I am using the explicit form, @AndroidEntryPoint(MatchEventsFragment::class), with the class extending the generated Hilt_MatchStatsFragment and keeping the same type arguments. That way the generated base can sit between the fragment and MatchEventsFragment without depending on bytecode rewriting. The fragment's overrides, such as layoutId, stay as they are. I still need to check that the hosting activity is itself an entry point, because Hilt requires that for fragment injection.

The test should drive the real flow. It opens match 2143's centre from home, waits for the tabs and selects "Player stats". Then it asserts that the list holds players from both teams, "Player1 Hcy" and "Player1 Cma". Finally it taps "Player1 Cma" and checks that the profile text appears, "Player1 Cma plays for Coast Mariners."